The cast home screen cannot tell whether a TV is connected. A central cast-session state exists that the home observes, but connecting to a TV, a failed connection and a disconnect never reach it. The home therefore shows stale or wrong connection status. Each pairing outcome should update that shared state, and losing the TV should also mark any cast on it as over.

PairingDeviceListener handles the Connect SDK callbacks for a device. onDeviceReady dismisses the pairing dialog, onConnectionFailed shows a "connection failed" toast and cleans up fragment.connectedDevice, and onDeviceDisconnected tears down the dialog. None of them tell StreamingState anything, so the session state the cast home observes never records the TV connection. The launch listeners and RtspServer are being wired to post into StreamingState too. For pairing, StreamingState.postConnected fits. It copies the last posted session, sets isConnected, keeps isStarted only while connected, and clears the error. It is synchronized and posts through postValue, so calling it from an SDK callback thread is fine.

I post true as the first thing in onDeviceReady, and false at the top of onConnectionFailed and onDeviceDisconnected, before the fragment work. The UI cleanup can then never skip the update. A disconnect has to drop isStarted, and postConnected(false) does that. Tests need the state cleared between runs, so AppTest resets it with postState(null) and then idles. A test should check that ready, then disconnect, leaves isConnected and isStarted both false, and that a failed connection leaves isConnected false with no error set.